The borrow-list presenter, like its sibling presenters, talks to the server through its own requester class. Others use similar but separately named helpers, with callback names such as sendRequest, onResponse, onResponseField and onRequestFinish that do not say what they mean. Every presenter should go through one shared request path, with one builder type, one Gson helper and callbacks named for what they do: request, success, error and finish. Keeping several near-duplicate helpers makes each screen harder to follow and lets small differences in request handling drift apart unnoticed.

BorrowListPresenter builds a ListRequester and implements RequestCallback through sendRequest, onResponse, onResponseField and onRequestFinish. sendRequest puts filter, pageNo and pageSize as a JSON string in the builder tag, then hands an HttpRequest.HttpRequestBuilder for getBorrowListForMobile to the requester. onResponse reads the "datas" array, turns each entry into an ArchiveBrowListBean through GsonHelper and skips nulls. onRequestFinish calls view.onError. ApproveDetailPresenter uses CallbackRequester, and FiTypeOrgPresenter and BorrowStaffTypePresenter use StaffRequester. The root problem is that each requester duplicates the same job under a different name.

I am moving every presenter onto a single ViewRequestBridge, built with (context, this) just as the old requesters were. Requests are built with RequestConfig.Builder, and JSON goes through GsonUtils. I could have kept one of the existing requesters, such as StaffRequester, and pointed everything at it. But those names tie the class to one screen, so a neutral bridge fits better. Because RequestCallback is being renamed at the same time, this presenter's overrides become request, onSuccess, onError and onFinish. I leave the bodies alone: the same URL, the tag carrying pageNo and pageSize as strings, the "datas" key instead of "jsonList", the null skipping, and the empty error handler all stay as they are. I keep the parameter name in onSuccess as it is to keep this a pure rename.

The interface itself, the bridge, RequestConfig.Builder and GsonUtils all have to exist with matching signatures. Every other implementer of RequestCallback, such as StaffFileListPresenter, has to follow, and the old requesters probably go away once nothing uses them; that needs a check across the project. Tests should pin down three things. request() sends the getBorrowListForMobile path with a tag whose pageNo and pageSize match the view. onSuccess passes only the non-null beans from "datas" to the view. onFinish still calls view.onError.